Schema handling options (NONE, VALIDATE, UPDATE, CREATE) currently say nothing about which Hibernate hbm2ddl.auto value they stand for. Anyone wiring an option into a Hibernate configuration has to translate it by hand. Each option should carry its own Hibernate setting value, so that translation lives in one place and stays consistent.

Today SchemaHandlingOption is a bare enum with four constants: NONE, VALIDATE, UPDATE and CREATE. The Hibernate side of the project is growing, for example a schema manager that runs SchemaExport and SchemaUpdate, and code that builds Hibernate properties for a data source. Some of that code probably needs to turn a chosen option into the string for hibernate.hbm2ddl.auto. I could lower-case name(), or write a switch wherever the value is needed. But that ties the config string to the Java constant names and spreads the mapping around. A final field set through a constructor, with a getter, keeps the mapping in one place and makes it explicit. The values are "none", "validate", "update" and "create".

CREATE maps to "create" and not "create-drop", which matches the javadoc's "making them". Callers that convert options by hand should probably move to the getter, and that still needs a look. A small test should check that each constant returns exactly its expected string, so that a rename cannot quietly change the Hibernate setting.